The OSS download task reaches the file-download library through names that say nothing: a task type called `a`, a factory reached via `t.i().f(...)`, and methods such as `G`, `K` and `w`. Nobody can tell from the code what each call does: attach a listener, reset a finished task, or pause by id. That makes the start, reuse, cancel and 404 handling hard to review or change safely. The download task should use the library's own public, readable API, with the same behaviour for starting, restarting, cancelling and error reporting.

Right now `OssDownloadTask` holds its running download as `a?` and builds one with `t.i().f(request.buildUrl()).setPath(request.filePath)` in two places: the blocking path that waits on a `CountDownLatch` and tracks `error404`, and `start()`. It attaches the listener with `G(...)`. On restart of an existing task it calls `K()` and then `start()`. The companion's `cancelByTag` looks up an id in `taskIdByTag` and passes it to `t.i().w(...)`. Only the neighbouring calls show what each of these means. `setPath`, `addHeader`, `pause`, `start` and `id` already have readable names, so the file mixes readable and unclear calls on the same object.

I'm mapping each unclear call to the public FileDownloader API it stands for. The task type becomes `BaseDownloadTask`. The factory becomes `FileDownloader.getImpl().create(url)`. The listener setter becomes `setListener`, the pre-restart call becomes `reuse()`, and the id-based pause becomes `FileDownloader.getImpl().pause(id)`. I'm keeping the control flow, the null checks on the created task, the header loop, the 404 detection on `SocketException` messages and the "already running" guard. The point is readability, not new behaviour. A wrapper around the downloader would hide the unclear names too, but it would add a layer for a single consumer. Using the library types directly fits how the rest of the code already calls `setPath`, `addHeader` and `pause`.

This can't be done in one file. The anonymous subclass overrides `error(task, e)`, so its parameter type has to match the base listener. That means `ImFileDownloadListener` must extend `FileDownloadListener` and use `BaseDownloadTask` in `completed` and `error`. There, the path and byte-count accessors also become `targetFilePath`, `largeFileSoFarBytes` and `largeFileTotalBytes`. Neighbouring upload code, such as `IMFile5UploadTask` and `OssUploadRequest`, gets the same treatment so that the package builds consistently. I still need to check that `taskIdByTag` values are ints, so that `pause(this)` picks the id overload rather than a listener overload.

Tests should cover these cases. A fresh `start()` creates a task with the request URL and path, adds every header, and starts it with an `ImFileDownloadListener`. A second `start()` on an existing task reuses and restarts it without attaching a new listener. The blocking path throws when a task is already set. A `SocketException` whose message contains `http-state[404]` sets the 404 flag before the latch is released. `cancelByTag` pauses the download for the id registered under that tag and does nothing for an unknown tag.